The weather widget providers call the shared WeatherUtils and IconResolver helpers under a different name in each file for the same job: the location key, the summary translation, the Fahrenheit-to-Celsius conversion, the precipitation-type check, the default icon and the UV text. All widget sizes should call one agreed set of helper names, so they build identical location keys and show the same values. Separately, the 4x1 placeholder's date line is wrong. It should show today's weekday followed by today's date in the user's chosen date format.

In this 4x1 provider, the WeatherUtils calls use names that not every other provider shares. It builds its cache key with getLocationKey, translates the summary with getLocalizedSummary, converts temperature with toCelsius, checks precipitation with isPrecipTypeMissing and picks the empty-state icon with getIconResource. The 5x2, 5x3 and 4x2 providers use yet other names for the same operations, such as formatCoordinates, convertToCelsius, convertTemperature, getSummaryText, getUvIndexText and formatUvIndex. The providers need to agree on the location key in particular, because 5x3 says its key has to match what selectAddress stores as address_id and what pendingAddressIds holds. A key built by a differently named helper is at risk of not matching those.

I am settling on one name per operation: buildLocationKey, translateSummary, fahrenheitToCelsius, isPrecipTypeEmpty, getWeatherIconResource and getUvIndexDescription, with IconResolver.getBackgroundResource for the backgrounds. This file already uses IconResolver.getBackgroundResource for the background image and 5x3 already uses translateSummary, so I am converging on names that are in use, not coining new ones. I prefer switching every call site to these names over keeping old names as aliases in WeatherUtils. Aliases would leave several names for the same operation and let the next provider pick another one. I still need to check that WeatherUtils has each chosen name with the argument order these call sites use.

These renames change no logic in this file. The Celsius path still rounds the Fahrenheit reading, converts it, then rounds again. The precipitation block still assembles its "(Rain) 40%"-style string without setting it on any view. The empty-state branch still shows "--" and uses the empty-string icon and background. Elsewhere, 5x3 needs more than a rename. It has been setting iv_default_background_widget from IconResolver.getIconResource, which probably resolves a weather icon and not a background, so that call moves to getBackgroundResource.

The real defect in this file is in buildPlaceholderViews. It formats today with DateFormatter.formatWithDefaultZone, appends the result to "EEE, " and passes that whole string to UtilsLib.getDateTime as a pattern. Any letters in the formatted date, such as a month name, are then read a second time as pattern characters. Digits come through unchanged, but letters become the wrong fields, and letters that are not valid pattern characters could probably make the formatter throw. The fix is to append the user's date pattern itself, read through WeatherUtils.getDateFormatPattern(context), so getDateTime formats the current time once with "EEE, " followed by that pattern. I will update the comment above the call to describe this.

There are edge cases in the placeholder date. If the user's pattern contains quoted literal text, those quotes now reach the formatter intact, which is what the pattern intends. If getDateFormatPattern can return an empty or null value, the result would be "EEE, " alone or "EEE, null". I need to check what it falls back to. The placeholder uses the device's current time, not a location's time zone, and that does not change.

A test should build the 4x1 placeholder and assert that the date text equals today formatted with "EEE, " plus the configured pattern. One case should use a pattern with a textual month, since that is where the old output went wrong. A second test should confirm that every provider produces the same location key for the same latitude and longitude, and that this key matches the stored address_id. A third should pin fahrenheitToCelsius on the widgets' double-rounded path, where 71.6 becomes 72 and is then shown as 22.